The About screen's activity does not compile against the project's current base classes and top bar API. Its base class import points at a package that no longer holds it, and it calls the top bar through unclear one-letter methods. The screen should build again, still titled "关于我们", with a working back button.

Right now AboutActivity imports BaseTopBarActivity from the base package. It sets the title with topBar.t("关于我们") and gets the back button with topBar.n(), then routes that button's clicks to onBackClick. Other activities are already moving to core.BaseTopBarActivity. For example, ChooseKtActivity and RdewmActivity switch to it, and the new AddMimaActivity and OperateActivity import it from core. Those same screens call setTitle and addLeftBackImageButton on QMUITopBarLayout, and PrivacyActivity calls addRightImageButton where it used o(...). So I point the import at core and use those readable names here as well.

Behaviour should stay the same. The title text is unchanged and the back button still calls onBackClick. I keep the existing lambda rather than switching to finish(), because onBackClick may do more than finish. A quick check that the screen opens with its title, and that tapping back closes it, covers the change. Other callers of t() or n() probably still need the same update.